Today the section view usage tracker only counts items that appear when the feed settles as a list of package items. Flipped pages show plain feed items, and round-up items (an item with a carousel of similar items) are not reported on their own. Both kinds of display should be tracked so section usage data is complete.

Right now `trackItems` takes a list of `feed.packages.PackageItem`, flattens it with `collectFeedItems()`, and adds each item's `idString` to `seenItemIds`. When the id is new, it bumps `pendingItemCount`, which feeds the next `submit`. Items with no id are skipped. A flipped page already has `FeedItem`s, so it has no way in. I'll move the counting into a method that takes `FeedItem`s directly and have `trackItems` delegate to it. That keeps one dedupe path, so the list feed and paged layout can't double-count the same item within a view. The `UNUSED_PARAMETER` suppression moves with it, since `section` and `navFrom` are still unused there.

Round-ups are a separate case. Each one should send its own `pagebox_display` event under the `section` category, against `currentSection`. The event carries `display_style` "roundup" and `number_items` as the size of `similarItems`, falling back to 0 when that is null. Round-ups should not go through the seen-id set, since each display is its own event. Callers in the paged adapter still need wiring. A test should pin down that repeated ids count once across both entry points, that items without an id are ignored, and that a round-up with null similar items reports 0.